The topics-by-tag screen drives its pull-to-refresh layout, action bar and Glide image cache through short, unclear method names and an unclear listener type, f_2. These names do not match the documented public APIs of SmartRefreshLayout, AppCompat or Glide, so the screen is hard to read and review, and it is tied to those odd names instead of the libraries' published interfaces. The screen should use the libraries' documented public calls and behave exactly as it does now: refresh, paging, the no-more-data footer, the back arrow and the image memory clearing. Sibling screens need the same treatment.

Right now TopicsTagsActivity wires up its SmartRefreshLayout by calling j and l with method references to loadFirstPage and loadNextPage. Both handlers take a parameter of type f_2, imported from com.scwang.smart.refresh.layout.a. The result callbacks end the spinners with i() on page 1 and a() on later pages. The empty callback adds c() after a() for later pages. The action bar's up arrow is switched on with u(true), and onPause and onDestroy both call b() on the Glide instance from GlideHelper. None of these names tell a reader what they do, and I can only tell their meaning from where they are called.

The root problem is that these calls bypass the names the libraries document. I map each call to its public counterpart. From the listener setup and the callbacks, j is setOnRefreshListener and l is setOnLoadMoreListener. On page 1, i() is finishRefresh(). On later pages, a() is finishLoadMore(). The c() that follows a() on an empty later page is finishLoadMoreWithNoMoreData(). On the ActionBar, u(true) is setDisplayHomeAsUpEnabled(true), and on Glide, b() in the pause and destroy hooks is clearMemory(). The listener parameter type becomes RefreshLayout from the api package, because the public OnRefreshListener and OnLoadMoreListener hand the lambda that type. Without that change the method references would not fit.

I could wrap the refresh layout in a small helper so the activities never touch the library directly. But the activities already hold a SmartRefreshLayout field and talk to it inline, and the same pattern repeats across the sibling screens. A one-for-one rename keeps each screen's logic visibly unchanged and makes review a matter of checking a mapping. A wrapper would add a layer that every screen would have to adopt at once.

Behaviour has to stay identical, so I keep the call order exactly. On an empty later page, finishLoadMore() still comes before finishLoadMoreWithNoMoreData(). On page 1, onTopicsLoaded still clears items before finishing the refresh. onTopicsError still keeps existing items and still toasts the message. In this screen, onTopicsError ends the spinners with the no-argument finish calls, while MddTravelsActivity and SelectUserTravelActivity pass false. I preserve each screen's existing choice and do not unify them here. The same name b appears on both Glide and the refresh layout in other screens, so I must map by receiver type. Glide's b() becomes clearMemory(), and the refresh layout's b(false) becomes finishRefresh(false). Likewise g(false) becomes finishLoadMore(false) and f() becomes resetNoMoreData(). A slip there would compile against the wrong meaning. Unlike TopicsDetailActivity, this screen's refresh handler never resets the no-more-data state. That difference is not something I am changing in this pass, and it probably deserves its own look.

The same substitutions have to land in TopicsDetailActivity, MddTravelsActivity, SelectUserTravelActivity and whatever other screens still use f_2 or these short calls. In TopicsDetailActivity the Glide transformations also move to the CenterCrop and RoundedCorners names. Once nothing references the old package, the f_2 import can go everywhere. A project-wide search for that import tells me when I am done.

The first check is that the project compiles against the published library APIs. Beyond that, an instrumented test on this screen should pin down a few things. Pulling to refresh should end the refresh animation and replace the list. A load-more that returns an empty page should end loading and show the no-more-data footer. An error should keep the current items and toast the message. The toolbar should show the up arrow. I would also confirm that pausing the activity triggers Glide's memory clear without crashing.